When I pick the third or fourth group option in the group manager, the step-2 and step-3 tips don't just stay empty. These options have no tip, but a 0 value gets passed to the tip TextViews as a string resource id. On Android that lookup fails, so the screen can crash or misbehave. Options without a tip should simply show empty tip text.

Right now TIPS_SETUP2 and TIPS_SETUP3 hold one entry per GroupOption ordinal. Only the first two entries are real string resources, and the last two are 0. After the switch on the page, the code calls mSetup2Tip.setText and mSetup3Tip.setText with TIPS_SETUP2[indexData] and TIPS_SETUP3[indexData]. That uses the int overload, which treats the value as a resource id. Zero is never a valid id, so for options 2 and 3 the resource lookup throws. The comment above the arrays even describes this: a 0 entry is passed to setText as a resource id.

I'll keep the arrays as they are and check each entry before using it. If the entry is non-zero, I resolve it with getResources().getText and pass that CharSequence. If it is 0, I pass an empty string, so the tip is cleared rather than left showing text from an earlier selection. Replacing the zeros with a blank string resource would also work, but checking for 0 keeps the tables simple. I'll also reword the comment so it says 0 means no tip. A test should cover selecting each option in turn: the first two show their tips, the last two show empty text without throwing, and going back to a tipped option brings the text back.